Rows in the public clue pool list do not show the lead's client name, so a consultant can't tell who a lead is before grabbing it. Each row should display the client name from its data, and its icon area should be filled in.

In the adapter's onBind for the pool list, the ActiveView holder is configured and its time is set from createAt. The client name never reaches the tv_name view, though. The holder's constructor looks up tv_type, progress, tv_time2, tv_ok and others, but tv_name and lay_tubiao are never bound, so nothing can be written to them. The fix is to look up both views in the ActiveView constructor, where the other findViewById calls live, so no lookup happens on each bind. Then onBind sets tv_name from getClientName() and calls addItems to fill the icon row.

The new calls go before the Long.valueOf(createAt) line. That line sits outside any try, so a bad createAt can throw, and placing the name and icons ahead of it probably keeps them set even then. I should check that addItems clears lay_tubiao before adding, because recycled holders could otherwise stack duplicate icons. The test should lay out the first row and assert that its tv_name text equals the clientName stored for lead L1003, before the grab removes it from the pool.